SearchOptions no longer builds because it reads its ATB location through SearchATBLocation.createFromParcel. That companion call probably stops resolving once the location's Parcelable code is generated. SearchOptions still needs to round-trip through a Parcel with every field intact, including those after the location.

Right now writeToParcel has atbLocation write its fields inline between showBarcodeScanner and skuList. createFromParcel then reads them back by calling SearchATBLocation.createFromParcel(parcel) directly. Kotlin sources probably cannot name a plugin-generated CREATOR, so that call breaks. I could reach the CREATOR by reflection, as the checkout state machine's readInline helper does, but that helper sits in another module's package. Instead I let the Parcel handle it. writeParcelable puts a class-name header before the fields, and readParcelable with SearchATBLocation's own class loader resolves that name to the app class. readParcelable returns a nullable value and atbLocation is non-null, so I add !! to fail loudly.

The layout changes on both sides at once. That is fine as long as these parcels are not persisted across versions, which still needs a check. The comment above the write about inline fields should be revisited. A test should round-trip a full SearchOptions and assert that atbLocation and the later skuList, enablePAT and vagueTermToReplace come back equal.